The UI test suite has accumulated clutter from debugging. Tests print screen texts and the top controller to stdout, which buries useful output in noisy logs. Several test files also keep their own helpers for the same jobs. One reaches into the activity's private conductorRouter field by reflection to find the top controller. Two files each define a private viewWithText walker that differs on whether it checks visibility. A third has a texts helper used for row lookups. I want the debug printing gone and these duplicates folded into the shared test helpers. Then lookups behave the same everywhere, and tests stop depending on private activity field names.

In the buy-ticket test, top(activity) reads BaseControllerActivity's private conductorRouter field by reflection, casts it to Router and takes the controller of the last backstack entry. It works, but it ties the test to a private field name. It also duplicates what the booking tests already use: BookingCheckoutTest and OrderServicesTest call BookingSteps.top. BookingSteps apparently knows how to get at the router, so I'll route top through BookingSteps.router(activity as BaseControllerActivity) and keep the lastOrNull()?.controller() ending. The helper keeps its nullable return, which the is-checks and !! calls in this file rely on. Why not call BookingSteps.top directly? Its uses elsewhere dereference .view without a null check, so I'm not sure it returns nullable. The thin wrapper keeps the local semantics exact. With that, the Router import goes and a BookingSteps import comes in.

Next are the println calls: "top: ..." in bookUpToPassengers, screen texts after the fares wait, the texts dump in the first assertion test, and two more before primaryButton clicks in the passenger flow. None of them feed an assertion. They only add noise. The same cleanup applies in BookingCheckoutTest, OrderServicesTest, CheckInTest and BoardingPassListTest. Where a value like texts was computed only to print it, I keep the computation whenever an assertion still uses it.

The other duplication is the view walking. AppHost.screenTexts already does a recursive walk that skips views that aren't shown and collects non-blank TextView text. I'll split that into a general shownTextViews(root) that returns the shown TextViews under any root. screenTexts then becomes a filter and map over the decor view, so its output stays the same. This lets the two viewWithText copies go. They are also inconsistent now: the CheckInTest one checks isShown, but the BoardingPassListTest one doesn't. Both call sites become a first { it.text.toString() == ... } over shownTextViews. One edge case: first throws where the old code returned null and then hit !!. Either way the test fails, just with a different exception.

rowWith in the profile helpers currently collects text from every TextView in the row, visible or not. Switching it to shownTextViews(row) with it.text.contains(text) means a hidden TextView holding "07:05" no longer matches. That is the behaviour I want, because a click should land on what a user can see. It's a small change in behaviour, though, so I should watch that the flight-list row lookup still finds its row. The private texts helper and the TextView import in that file are no longer needed.

For the boarding-pass test, the only change to behaviour is that "Baggage rules" now has to be shown. It is the button the user taps, so that should hold.

No new test is needed. The check is that the existing suite still passes: the buy-ticket flow reaches TariffSelectController, PassengerDataSummaryController and BookingServicesController through the new top, and the row and label lookups still find their targets now that they require visibility.